When a forced plugin update cannot start its download (startDownload returns -1), the code still registers a listener against that invalid id, and no failure status is posted. The plugin's state stays stuck at "download started" instead of reporting a load failure. A failed start should be reported as a load failure.

Right now the action posts a download-start event, calls FileDownloader.startDownload, and then always calls registerListener with whatever id comes back. Only the updateDownloadId call sits behind the downloadId != -1 check. So when startDownload fails and returns -1, a listener is attached to a non-existent download. Nothing else happens: no fail event is posted, and the earlier start event leaves observers believing a download is running. The outer else branch already handles the "no download data" case with postLoadFailEvent(pluginKey, false). The missing case here is the same kind of failure.

I'll move the registerListener call inside the downloadId != -1 branch. I'll add an else branch that posts postLoadFailEvent(pluginKey, false), the same call the existing fallback uses. A test should stub startDownload to return -1. It should check that no listener is registered, that updateDownloadId is not called, and that a fail event is posted. A second test should check that a valid id still registers the listener and records the id.